Several methods across the rider app declare local variables that are never read. Examples are copies of `Analytics.INSTANCE`, `WifiDialogFragment.ARGUMENT_WIFI_INFO` and various constants. They add noise and compiler warnings and suggest work that never happens. These dead locals should go, with no change in behaviour.

In `DynamicJourneyFragment`, the method that builds `journeyEvent` ends by assigning `Analytics.INSTANCE` to two locals, `analytics` and `analyticsInstance`, and never uses either. `showWifiDialog()` stores `WifiDialogFragment.ARGUMENT_WIFI_INFO` in `wifiInfoKey`, which nothing reads. The same pattern recurs in presenters, observers, `TravellerApplication` and elsewhere. Reading a static field into an unused local has no effect, apart from possibly triggering class initialisation. These classes are already loaded by the surrounding code, so that is probably not a concern. I can simply delete these locals rather than wire them up. Nothing in the code suggests the event was meant to be sent through them, and guessing an intent would change behaviour.

Other files need matching cleanup. Imports left unused go too, such as `ErrorLogger` in the splash handlers and `SavedLocation`/`LocationDefaults` in `TravellerApplication`. So does `AppConstants.TAG` once its only reader is gone, though I still need to check no other code references it. Tests should confirm the dialog tagging and journey event properties behave exactly as before.